When an interface is saved after its type changes away from External, the policy routing entries referring to it are rewritten right at the start of saving. A later failed check, such as a bad description character, still leaves those entries changed. Policy routing should only change when the save actually goes through.

Right now `ok()` calls `CommonUtils.updatePolicyRoutingList(pm, oldIfName, toUpdatePolicyRoutingObjList)` as its very first step whenever `isPolicyRoutingNeedUpdated` is set. The description check and every other check come after it. Any of those checks can return early and leave the dialog open. In that case the interface itself is never committed, but the policy routing list has already been modified. Retrying or cancelling then works against routing that no longer matches the interface.

My plan is to move the update so it runs after validation, next to `warnIfConflictWithSSLVPN`. That spot sits just before the clone's data is copied onto the original object, which is where the comment says the validated edits get applied. That ties the routing update to the same commit point. Another option is to revert the routing list on each failure path, but there are many return points, so that approach would be fragile.

A test should fail the description check while the flag is set and confirm policy routing is unchanged. Saving successfully should still update it.